The effect upload task is written against HTTP client types with short, unclear names and pokes at their internal fields, such as a builder's part list, a client builder's cookie jar slot and a hand-constructed call object. That makes the code hard to read and tied to internals, not to the library's public surface. I want it expressed through the ordinary public OkHttp API with the same behaviour. It should also follow the renamed config fields and take the cutout bitmap from the config, so it stays consistent with the rest of the app.

Today `doInBackground` builds a multipart form with types like `a0.a`, `z`, `e0` and `d0.a`. It adds the parts "act", "_t" and "effect", plus a PNG file part under "file". It then assembles the body by calling an `a0` constructor with the builder's fields directly, and it repeats by hand the "Multipart body must have at least one part." check. The client is made by assigning `clientBuilder.j_3` to a `MemoryCookieJar` and wrapping it in `b0`. The request runs through `new j.m0.g.e_2(client, request, false)`, and the text comes from `call.d().g.t()`. A second, cookie-less client then polls the progress endpoint with the returned "pid". The cookie jar overrides `a` and `b` and keys cookies by `url.e_3`. None of these names say what they are, which is the problem I'm fixing.

Each piece has a plain public counterpart, so I'll use those. `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart` replaces the raw part list. `RequestBody.create(mediaType, file)` replaces the `e0` file body. `builder.build()` replaces the manual constructor, and it already throws when there are no parts, so the hand-written check can go. `Request.Builder` gives `addHeader`, `url`, `method` and `build`. `OkHttpClient.Builder().cookieJar(...)` replaces the field assignment. `client.newCall(request).execute().body().string()` replaces the internal call class. The cookie jar becomes `CookieJar` with `loadForRequest` and `saveFromResponse`, keyed by `url.host()`, so it keeps per-host storage and still returns an empty list for an unknown host. I could keep the internal constructors and only rename locals, but that would still lean on internals, and that dependence is what makes this code fragile.

Other files rename config fields, so I need to follow them here. `config.origin`, `config.referer` and `config.apiUrl` become `config.primaryPrefix`, `config.secondaryPrefix` and `config.primaryValue`. In `onPostExecute` the mask is now applied to `act.config.cutoutBitmap` and not `act.imageSource.bitmap`. The click listener elsewhere already stores the decoded image in `AppConfig.getInstance().cutoutBitmap`, and `act.config` is probably that same instance, but I should confirm it. I also need to check that the new field names are what the config class declares and that they hold the same values the old ones did.

Some behaviour has to stay as it is. The progress request still reuses `requestBuilder`, so the Origin, Referer and User-Agent headers carry over to the GET, and `method("GET", null)` is valid for a GET. The progress client still has no cookie jar, as before. The query strings, the fixed "_t" value and the "image/png" media type are unchanged.

`body()` could in principle be null, and `string()` reads the whole body. Any failure there should fall into the same handling the old path used. `result` starts as "error", and the surrounding catch probably keeps that, but I should check it rather than assume.

A test would run both requests against a local mock server. The first request should be a POST whose URL ends in "act=create&_t=1521305832850". It should be a multipart form carrying the three text fields and a "file" part with the given file name and the image/png type, plus the three headers. Cookies set by that response should be kept per host. The GET should hit "act=progress&id=<pid>&_t=1521305832850" with the pid taken from the first reply, and it should still carry the same headers. The final "pimageurl" should have its backslashes stripped.